The app's shared request class still sends every call (home list, hot list, latest notice, room audience and player lists, player details and dolls, room service requests and lists, gift list and gifting, quick phrases, service switch, keyword list, room-full check) to the backend over plain http. The backend is meant to be reached over https, and plain-http traffic is increasingly refused by the platform and the network. These calls should go over https to the same paths with the same parameters, so the home screen, rooms and gifting keep working without relying on cleartext being allowed.

Every public method in CommonProto except homeHot builds an HttpParams object, fills in api_name, the token from UserHelper and any method-specific fields, and then calls the inherited post with a hard-coded absolute URL, a bean class and the callback. Each of those URL literals begins with the http scheme. The one exception to the parameter pattern is homeHot, which passes null params and carries its service name in the query string instead. Nothing in this class picks the scheme dynamically. Whatever is written in the literal is what the request uses, probably unmodified, though I still want to check what WrapHttpProtocol does to the URL before it reaches the HTTP client.

The need is simply that these requests travel over https. The paths on the server (mywawa/api, notice/api, room/api, set/api, and public/ with the Home.getHot service) and every parameter name and value stay the same. Only the scheme in each literal needs to become https. The same switch is happening in the sibling protocol classes: the other CommonProto variant, GameProto, and LoginNetWorkHttp. I want this class done the same way, so no endpoint is left on cleartext and the app is not split across two schemes.

The repetition here practically invites pulling the base address into one constant and building every URL from it. That would be nicer, but it would mean touching every call site's structure in every protocol class at once, and the parallel classes are all getting a plain scheme swap. Keeping this to a one-word edit per literal makes the change easy to review, keeps it consistent with the others, and leaves consolidation for a separate cleanup. Another option is to keep http and allow cleartext in the app's network configuration. That only hides the problem and is not what is wanted.

Edge cases I need to keep in mind:
- homeHot's URL has a query string, so only the scheme may change and the service parameter must stay intact.
- Its null params must still be passed through unchanged.
- The server has to actually answer these paths over https with a certificate the client accepts. If it redirects https back to http or serves a certificate that fails validation, every call here will fail into the callback's error path rather than silently working.
- POST bodies do not always survive redirects, so I want direct https responses, not redirects.

Beyond the protocol classes already in flight, other places probably still build http addresses. These include image or video URLs that come back inside responses, WebView pages, and upload endpoints. They still need a look so the app does not end up half-migrated. Any network configuration that currently permits cleartext for this host should be reviewed once everything uses https, but I will leave that decision until the audit is done.

A test should capture the URL handed to post for each CommonProto method and assert three things:
- it starts with https;
- its path and query are exactly what they were before;
- the api_name and other parameters are unchanged.

That pins down that the change is scheme-only. A simple check across the protocol classes that no request literal still begins with http would also guard against regressions when new endpoints get copied from old ones.